The search-by-tag screen is wired to methods with unclear short names (j, W, I, p, K0, p0, q0, s0) instead of the standard Fragment API. Its setup and teardown code therefore doesn't hook into the real lifecycle, and it doesn't build cleanly against the Fragment base class. Its calls into AmazonApi also use names that don't match what that class is expected to offer. The screen should work as intended: inflate its layout, lay out the tag buttons and the result grid, close on back, and release its views when torn down. It should use the same conventions as the sibling fragments being fixed alongside it.

Right now SearchTagsFragment overrides p0, K0, q0 and s0. These are not Fragment callbacks, so their @Override annotations have nothing to bind to. The framework would never call onCreateView or onViewCreated here, so no binding is inflated and no tag rows are built. The helpers have the same problem: goBack calls j() and W(), the grid reads a column count through I(), and the tag rows are built with new LinearLayout(p()). None of these have a clear meaning on Fragment. CategoryFragment, StoryListFragment and SimilarImagesFragment have the identical pattern and get the same treatment, so this is one consistent cleanup across the UI layer.

I'm mapping each method by what it does, not by its name. The one that takes an inflater, container and bundle and returns the binding root is onCreateView. The one that takes a view and a bundle and builds the tag buttons is onViewCreated. The one that only nulls binding after calling super is onDestroyView. The remaining teardown method, which clears tagViews before super, becomes onDestroy. For the helpers, j() becomes getActivity(), W() becomes isAdded(), I() becomes getResources() and p() becomes getContext(). I'm keeping goBack's guard exactly as it is. It calls onBackPressed only when the fragment is added and the activity is non-null, which matters because a click can still arrive during teardown.

The AmazonApi calls also have to line up with the names that class offers. searchByTag becomes searchFeed, still called with the search string, column count and false. getSearchTags becomes getTags, and getAllTags becomes getLevelTags. I still need to check in AmazonApi that these return the same shapes the fragment expects: a List<Object> for the adapter, a List<String> that gets trimmed to eight rows of tagsColumnCount, and a Set<String> that is turned into an array. The other option, adding aliases in AmazonApi under the old names, would leave two vocabularies in place. StoryListFragment is moving to getStoriesInfo in the same way, so renaming at the call sites is the consistent choice.

Edge cases worth noting: when there are more tags than tagsColumnCount times eight, the list is truncated, and I don't want that limit to move. tagViews is emptied before super in the teardown method so that rebuilding in onViewCreated doesn't keep stale views or add duplicates. Binding is nulled in onDestroyView so the fragment doesn't hold onto dead views.

A test should host the fragment and check four things. Its root view is inflated. The tag rows appear with at most eight rows of tagsColumnCount buttons. The back click triggers onBackPressed only while the fragment is added. After the view is destroyed and recreated, the number of tag views equals the number of tags rather than twice that.